ResponseHelper declares its error and cache-entry fields, constructors and the failure/success factories with unclear short type names (u and com.d.a.b.a_2). The rest of the app now works with the networking library's real VolleyError and Cache.Entry types, so callers cannot hand their errors and cache entries to this class. It should accept and expose those library types directly, so the code compiles and reads clearly.

Today ResponseHelper holds a value, an error of type u, and a cache entry of type com.d.a.b.a_2. The private constructors and the static failure and success factories use the same types. Success is simply error == null. Elsewhere, the error listener is moving to Response.ErrorListener, whose onErrorResponse receives a VolleyError. ItemListFragment's cache lookup now returns a Cache.Entry from getCache().get(...). A caller that passes either of these into failure or success would no longer type-check against the old signatures.

The fix is a straight type swap in the fields, both constructors and both factories, plus imports of com.android.volley.Cache and VolleyError. I'm not adding an adapter or wrapper type, because the library types already carry what callers need, such as data and refreshNeeded(). Behaviour stays the same: the error constructor nulls value and cacheEntry, and the success constructor nulls error. A null cacheEntry on success must stay allowed. Every remaining caller of ResponseHelper.failure/success, and any reader of error or cacheEntry, still needs a look to confirm it uses the new types. A test should pin that failure(new VolleyError()) reports not-success, and that success(value, entry) returns the same value and entry.